The debug log lines in QTask's getEpoch use the tag "getEpochaa", which matches no method. This makes the output hard to search for and hard to trace back to the code. The messages should name getEpoch, the method they come from. Matching mislabels in other classes' logs should be fixed too.

In QTask, the method that computes the epoch chooses one of three results. If plan exists and plan.remind is set, it uses depochBegin plus 60 times plan.remindClock. Otherwise, if doneAt is not null, it uses doneAt. Otherwise it uses depochBegin plus 86399. Each branch logs under DEBUG with the prefix "getEpochaa". That prefix looks like a leftover typo. Anyone grepping logs for getEpoch still matches it, but only by accident, and the extra "aa" suggests a method that does not exist. I'll change only the prefix text to "getEpoch" and keep the branch suffixes ("remindClock", "doneAt", "no remind") and the computed values as they are.

The Record class has the same three log lines with the same typo, so it should change the same way. CategoryListView's appendItemViewOnUpdate logs "menuItemViewOnUpdate", and PlanListView's headerItemViewOnUpdate logs "topItemViewOnUpdate". Both should log their own method names. No behaviour changes, so a test has little to pin down beyond the log text matching the method name.